The configurator wand test calls the item-use path directly and never goes through the player's real input. So it cannot catch a break in how a key selects the wand, how mouse movement aims the player, or how a right-click reaches the game. It also stops after the display spawns and never checks that right-clicking that display opens the configurator, or that the screen lays itself out again when the window is resized. I want the test to play the scenario the way a player would: select the wand, look up, right-click to spawn, right-click the display, then resize.

Today the test calls `holdWand()` and then `game.host.useItem(EnumHand.MAIN_HAND)`, skipping the input layer. It checks the spawned display's X and Z against the server player's look vector and checks that the client got exactly one new entity with the same id. With the player facing straight ahead, the X check adds little. Nothing after the spawn is covered: not the second right-click on the display, not the configurator screen, not the window size.

I'll drive everything through the `Game` helper. `game.key(Keyboard.KEY_1, true)` should put the wand in the server player's main hand, and I assert that first. `game.turn(0, 300)` tilts the view up, and I pin the result as a pitch of exactly -45f so the mouse-to-rotation mapping is fixed. Once the player looks up, the Y offset is what shows the aim, so I compare posY and posZ against the look vector times 2 instead of posX. Then `game.rightClick()` spawns the display, and I keep the server-only check and the single client twin. A second `rightClick()` aimed at that twin should open a `ConfiguratorScreen` and set `configuring` on the client entity. Last, `game.resize(1920, 1080)` should give the open screen a scaled width and height of 480 and 270.

Because the test now turns the player and resizes the window, that state would carry into later tests. So the per-test cleanup must reset the player to 0, 64, 0 with zero yaw and pitch and resize back to 854×480, next to the existing screen close and hand clearing. The guest, non-operator part of the test stays as it is.

This needs the `Game` helper to offer `key`, `turn`, `rightClick` and `resize`, plus a hotbar whose first slot holds the configurator item. `frame()` should also respond to a real window resize, and `handleInput` should grab the mouse only when no screen is open, turn the player on mouse movement and forward uncancelled right-clicks. The second right-click has to hit the display, not the air. I should check that the -45° look at distance 2 puts the crosshair on the entity's box, and that the resize reaches the already-open screen rather than only later ones.